A user's profile screen shows who the person is and how you relate to them, but nothing they have posted. To see someone's publications you have to find them elsewhere. The profile should list that user's publications in the same two-column grid as the home feed and keep loading more as you scroll toward the end. Tapping a publication should open it in the publication viewer, positioned on the one tapped, as happens from the feed. This matters because a profile is where people go to see what someone shares.

Today `UserProfileActivity` does one thing once the token refresh finishes: `pickController()` binds a `MyProfileController`, `FriendProfileController` or `UserProfileController` based on the server's view of the relationship. It never asks for the user's publications, so the profile has nothing to show beyond the header and the action buttons. The server calls are already available: `httpClient.getPinsFromUser(token, userId, page, handler)`, and `JsonParser` has `getPagesTotal` and `parseUserPublications`. What is missing is the list and the paging.

I will start the load from the same `tokenRefreshed()` callback, right after `pickController()`, so that the token in `prefs` is valid before the first request. For the view I want to reuse the home feed's pieces, not build a second list style: a `RecyclerView` with id `recyclerFeed` (the layout probably needs it if it doesn't already have one), a two-span vertical `StaggeredGridLayoutManager`, and `FeedAdapter`. I will construct it as `new FeedAdapter(this, true, 0)`. I still need to check what that boolean and int mean. Probably the flag marks the adapter as being used from a profile, so that taps start `PublicationsActivity` with `fromProfile` set and that screen loads the profile's list and not the feed. That is worth a look before relying on it.

Paging is held in a few fields: `curPage` starts at 0, `pagesTotal` at -1 until the first response arrives, and `canLoad` blocks a second request while one is still running. `loadPublications()` returns early once `curPage > 0 && curPage >= pagesTotal`. Otherwise it increments the page, clears `canLoad`, and fires the request. On success it reads `pagesTotal` only the first time. It appends the parsed list through `feedAdapter.addItems`, records `contentPage = curPage` so the opened viewer knows how far the list has loaded, and sets `canLoad` again inside the parse callback, because parsing may finish after `onSuccess` returns. On failure it steps `curPage` back and re-enables loading, so the next scroll retries the same page instead of skipping it.

The scroll listener asks `findLastVisibleItemPositions(null)` and looks at index 1, the second column. With two spans that index always exists. When it is within 4 of `getItemCount()` and `canLoad` is true, it loads the next page. An empty profile still works: the position can be -1, which is within the threshold, but after the first reply the page guard stops further requests, including when `pagesTotal` is 0. I considered a plain vertical list, which would make the threshold check simpler. I rejected it because the point is to match the feed's look, and `FeedAdapter`'s items are designed for the grid.

Nothing else in the activity needs to change. The controllers stay as they are and the new code only adds fields, two methods and the `showPublications()` call in `tokenRefreshed()`. I also need imports for `RecyclerView`, `StaggeredGridLayoutManager`, `FeedAdapter`, `Publication`, `ArrayList` and `List`.

A test should open a profile against the test backend and wait until the grid has its children. It should check the group name and text of each shown publication in order. It should then tap the second one and assert that the started intent carries `fromProfile` true. Finally, it should build `PublicationsActivity` from that intent and wait until its pager sits on index 1 with the tapped publication's description on that page. That covers both the loading and the hand-off to the viewer.